Lockscreen card notification icon containers that the store has recorded never seem to be released. Once a shelf container's icons are stored, either as card sources or as AOD drawables, the container stays in memory after SystemUI drops it. The store's maps are documented as dropping an entry once its container is no longer used anywhere else, but that does not happen. Over many lockscreen and AOD cycles this builds up stale view trees. Discarded containers, and the icon views inside them, should become collectable again, while live containers behave as before.

The store keeps three WeakHashMaps keyed by container: SOURCES_BY_CONTAINER holds lists of SourceEntry, PACKAGES_BY_CONTAINER holds package name strings, and AOD_DRAWABLES_BY_CONTAINER holds lists of View. The Javadoc says entries go away once the container is unreferenced. But SourceEntry.view and the AOD lists hold the icon views strongly, and those icons are normally children of the container itself. A child view references its parent, so each map value strongly reaches its own weak key. That is the standard WeakHashMap trap: the key can never be cleared, because the map's own value keeps it alive. The package lists hold only strings, so they are not part of the problem.

I could clear entries explicitly when a container detaches. That would need a reliable detach hook for every container, and it adds state to keep in sync. The simpler fix is to stop the values from being strong at all. SourceEntry.view becomes a WeakReference<View>, and AOD_DRAWABLES_BY_CONTAINER stores a list of WeakReference<View>. Callers of put and putAodDrawables still pass plain views. The wrapping happens inside the store: in the SourceEntry constructor, and in putAodDrawables after the change check, where a fresh list of references is built from the cleaned views.

Every reader then has to handle a reference that may already be cleared. In the dedupe loop for sources, an entry whose view has been collected is skipped, the same way a null view was skipped before. In the snapshot path for AOD drawables, a cleared reference is skipped instead of producing a SnapshotSource with a null view. The per-view source path already skips a null or detached view, so there it is enough to dereference first. The source equality check and the visible-view match near the end of the file compare the dereferenced views. When both sides are cleared they compare equal, which is acceptable because neither can be rendered.

sameViews now takes the stored reference list on the left and the incoming plain list on the right. Its old identity shortcut (left == right) cannot apply once the two types differ, so I drop it. The rest still checks for null, compares sizes, and then compares element identity after dereferencing. A stored list whose referent has died will not match a new live list, so the store updates and bumps the generation. That is the right outcome.

I should also update the class comment so it says the maps hold their views weakly as well as keying weakly. Otherwise the stated guarantee stays misleading. Any other code that reads entry.view directly as a View, outside this file, still needs a look; it will no longer compile, which makes it easy to find.

The test should pin down the exact leak. Under Robolectric, build a FrameLayout with an ImageView child that has a simple drawable. Store that icon both as a card source through put and source, and as an AOD drawable through putAodDrawables. Do this in a helper so that only a WeakReference to the container escapes. Then call System.gc() in a bounded loop until the reference clears, and assert that it is null. Using both storage paths matters, because either path on its own would pin the container.